SyncTimeUpdater reads the last sync time and the auto-sync preference by reaching into AppPreferences' delegate fields. It indexes into the shared delegatedProperties array by raw position (101 and 102), then casts the untyped result. This is fragile and hard to read. It also couples the class to an oddly named property-reference type. The class should read these two preferences through plain, typed accessors on AppPreferences, as other screens are starting to do. The sync-hint and queuing behaviour must stay exactly as it is.

Today both branches of run() get the stored sync time the same way. They call syncTimeDelegate.getValue(userPrefs, delegatedProperties[101]), cast the result to Number and take longValue(). The kind-0 branch then checks autoSyncDelegate.getValue(..., delegatedProperties[102]) and casts it to Boolean before deciding whether to queue a sync. These magic indices are the problem. If the order of the properties changes, the code quietly reads the wrong preference. The raw casts hide the real types, and the t_2 import exists only to hold the array.

I am replacing each read with a typed getter on AppPreferences: getLastBackupTime() returns a long and getLastBackupChecked() returns a boolean. Other callers are moving to named getters and setters in the same way, for example getFbDialogShowTime and setInviteFriendsRedShow, so this keeps the call sites consistent. I prefer that over a shared helper that still takes an index. Once no read uses the array, the local delegatedProperties variable and the t_2 import can go.

The logic stays the same. A last sync time of 0 still means nothing has synced yet. A nonzero value still only updates the hint text. A sync is still queued only when the preference is false, the activity is alive and an account is set. I still need to confirm that the getters read the same stored keys and defaults as delegates 101 and 102, and that the default branch still shows the no-backup text when the value is 0. A test should seed both preferences and check that the hint text, and the decision to queue, are the same as before.